When a player with permission runs the day command, the time is set to day and the confirmation shows. Even so, Bukkit also prints the command's usage text, because the handler reports failure. A successful run should show only the confirmation, not the usage hint.

Today `DayCMD.onCommand` ends every path with `return false`. That includes the branch where the player has access, `w.setTime(6000)` runs, the firework sound plays and "Es ist nun wieder Tag" is sent. Bukkit reads false as wrong usage and adds the usage line from plugin.yml after the success message. The comment at the end says this outright: every path returns false.

The smallest fix is to return true right after the success message inside the permitted branch. The no-access and console paths then still fall through to the final `return false`. Those paths keep showing usage as they do now, and I only update the trailing comment so it says that every path except success returns false. I could have flipped the final return to true, but that would also change the error paths, which goes beyond what I want here. `FlyCMD` has the same problem in its enabling branches, and they need the same early return. Other command classes probably need a check for this pattern too.

A test should run the command as a permitted player and assert that it returns true, the time is 6000 and the message arrives. Running it as a non-permitted player, or from a non-player sender, should still return false.